The deep-link entry activity no longer builds: it reads the application singleton and the activity stack as properties, but both are now reached only through getter functions. Callers need to go through those accessors so the share link flow compiles and behaves exactly as before.

SchemeActivity currently uses MainApplication.instance and ActivityStackManager.activityStack. MainApplication now keeps its instance in a private lateinit field and exposes it through a @JvmStatic companion getInstance() function. Kotlin does not turn a Kotlin function named getInstance into an instance property, so the property-style calls no longer resolve. The activity-stack accessor is probably a function now too, though ActivityStackManager's declaration still needs a look. I could add a compatibility instance property, but that leaves two ways to reach the same object. ErrorCodeProcessor already calls getInstance(), and WebUtil is moving to getTopActivity() and getActivityStack() as well, so I'll switch every caller to the function form.

Behaviour should not change. setLaunchSource("share") still runs before the null-URI return. A null stack still counts as no MainActivity. The fallback still calls prepareLaunch(), then routes home using the application context, where Routers.toHome adds FLAG_ACTIVITY_NEW_TASK because that context is not an Activity. A test should check three things: a share launch with a null URI still records the source; an existing MainActivity skips home; and an empty stack starts home before the delayed handling.